Drawing and serialization helpers are named differently from class to class. The gradient fill draws through drawGradient, the rounded frame through drawRoundedRect, and the serializer helpers mix readObject/writeObject with serialize/deserialize. This makes overrides easy to get wrong and call sites hard to follow. I want one consistent naming across the project, with the progress bar behaving exactly as it does today.

Today ProgressBar overrides its parent's drawGradient. It draws its RoundedRect frame at full size, then calls the parent to draw the gradient one pixel in on each side, so width and height shrink by 2. The whole thing is wrapped in a catch that swallows ArrayIndexOutOfBoundsException. Its read and write call the parent first and then pass the frame through ObjectSerializer.readObject/writeObject, in that order.

I'm renaming the drawing entry point to paint across the shape hierarchy. This override has to move with the parent. If it keeps the old name, it silently stops overriding, and callers going through the parent type would paint the gradient without its frame. For the same reason, the frame's drawRoundedRect call becomes paint. I'm renaming outright rather than keeping the old names as aliases, because two names for one operation is exactly how overrides drift apart.

On the serializer side, ObjectSerializer.read/write wrap Serializer and rethrow SerializationException as IOException. That means this class still declares only IOException, and every other caller (RecordStorage, PropertyMap, SerializedVector) needs the same rename. A test should pin three things: a call through the parent type reaches this paint, the frame is drawn at full size with the gradient inset by one pixel, and a write/read round trip restores the frame.